Code that posts and subscribes to events goes through the com.ypy.eventbus library, whose calls use short, unclear names (a(), c(), d()) and inconsistent entry points. Everything should use the greenrobot EventBus, so event delivery is readable and every sender and receiver shares one bus.

In FollowModelAdapter, when eventBusMode is set, tapping a template hands the template's FollowModule to the default bus through the unclear d() call and starts no screen. Other classes reach the same library differently: EventBus.a(), com.ypy.eventbus.c.a(), or getDefault(), with a()/c() standing in for register and unregister. That makes it hard to tell who talks to whom. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().post(...) with the same FollowModule argument, leaving the eventBusMode branch as it is.

This can't be done one file at a time. Delivery needs the sender and the subscriber on the same bus. If this adapter posts on greenrobot while the screen listening for FollowModule still registers on the old library, the event is silently lost. So every register, unregister and post site has to move together, including WriteFormActivity, SearchPatientActivity and the rest. The subscriber method names also still need a look to make sure greenrobot's conventions pick them up. A test should check that in eventBusMode a subscriber registered on the greenrobot default bus receives the selected FollowModule and that no activity is started.